Extracting a template archive in TemplateLoader leaks file handles. The ZipFile opened for the archive is never closed. The per-entry input stream is left open whenever an entry resolves to an existing directory. If reading or writing fails partway through an entry, both that entry's input stream and its output file stay open. Over repeated imports, or after one failed one, this holds locks on the archive and the extracted files, which matters especially on Windows, and can run the process out of descriptors. Every stream and the archive itself should be released whether the extraction succeeds or fails.

The unzip routine opens a ZipFile over zipFileName and walks its entries. For each entry it builds a target path under outPath, turning '*' into '/'. It skips entries that isWithinDir rejects, opens an input stream for the entry, and creates the parent directory. It then either skips the entry because the path is a directory or copies bytes to a FileOutputStream. The only close calls are in.close() and out.close() after a successful copy. The ZipFile itself is never closed. When the directory branch hits continue, the input stream already obtained from getInputStream is abandoned. Any IOException from read, write or the FileOutputStream constructor skips both closes.

I'll wrap the whole body after the ZipFile constructor in try/finally so zipFile.close() always runs. The constructor stays outside the try, because if it throws there is nothing to close. In the directory branch I close in before continue. For the file branch the FileOutputStream is created first and the copy loop goes in a try. Its finally closes in and then, in a nested finally, out, so an exception from in.close() still lets out be closed. I'm not using try-with-resources. The surrounding code uses raw Enumeration and explicit casts, so it probably predates or avoids Java 7 idioms, and nested finally blocks keep it working on older language levels. It's a little clumsy but fine.

One gap remains. If new FileOutputStream(szName) throws, in is not closed in that iteration. It is only reclaimed indirectly, because closing the ZipFile in the outer finally should release the streams it handed out. Entries rejected by isWithinDir never open a stream, so they need nothing. Paths, the directory creation and the copy loop all stay as they are, and the method's signature and thrown exceptions are unchanged.

A test should extract a small archive with a nested file and a directory entry, then check that the archive file can be deleted or renamed afterwards. That shows the ZipFile was released. It should also check that the extracted files are complete and deletable. A second case can make the output path fail, for example by putting a read-only directory or an existing directory where a file is expected. The exception should still propagate, and the archive should still be released afterwards.